Screen capture leaks resources. When screen sharing is turned off, the capturer is stopped and disposed, but the SurfaceTextureHelper it was started with, and that helper's thread, stay alive. Repeated on/off cycles pile up threads and textures. Stopping capture should release everything that starting it created.

When capture is enabled, CaptureController calls SurfaceTextureHelper.create("ScreenCaptureThread", null) inline and passes the result straight to capturer.initialize. No reference is kept. On disable it calls stopCapture and dispose on the capturer and then nulls the capturer and track. The helper was never stored, so it can never be disposed, and each toggle probably leaves a live handler thread behind. I'll keep the helper in a private field next to capturer and dispose it right after capturer.dispose(). The order matters: the capturer should let go of the helper before the helper's thread is torn down. I considered relying on capturer.dispose() to clean up the helper, but the helper is created and passed in from outside the capturer, so I don't assume the capturer owns it.

The other place this happens is the local-stream stop in RTCProcessImpl. It clears manager.capturer and manager.captureHelper without disposing either, so it needs the same dispose calls. It also should reset hasVideoCapture so that later device, proximity and mute commands do nothing once the stream is gone. A test should stop the local stream, check that setCaptureDevice returns nothing, and check that setProximityState runs without error.